In the appointment screens, tapping the time field to choose a date should reliably bring up the date-list popup along the bottom of the screen. Today its display is tied to that time field, which makes it fragile. The same fix is wanted in the other appointment screens.

In this activity, the date-list popup is inflated from layout_datelist into popView and wrapped in mPopupWindow05, full screen width and 350 high. It is then shown with et_choose_time1 as the parent view, at Gravity.BOTTOM with zero offsets. That makes opening the picker depend on et_choose_time1's state at that moment. The stray et_choose_time1.getMeasuredWidth() call suggests the field's layout state was already a worry. I plan to pass popView as the parent instead and keep the gravity, size and offsets. FriendsAppointmentActivity (et_choose_time) and CompanyAppointmentActivity (ettime) use the same pattern, so they get the same change.

One thing still needs a look. showAtLocation takes its window token from the view it is given, and popView is not attached to a window yet. I need to confirm on a real device that the popup still opens, rather than only under Robolectric. A test should tap the time field in each appointment activity, then assert that the popup is showing and that tv_sure and tv_exit respond.